When a text message reaches the translation handling with no content model yet attached, saving the translation crashes with a null pointer instead of storing it. This happens for both the server translation and the local translation. Either path should attach the content and record the translated text without failing.

In MessageTranslateManage, both translation paths cast message.getMessageTypeBaseModel() to MsgTextContent and null-check it. When it is null, they build a new model with MsgTextContent.fromJson(translatedText) and hand it to message.setMessageTypeBaseModel. The local variable stays null, though. In the first method, content.setTranslate(translatedText) then dereferences null. In the second, contentBean.setTranslateLocal(translatedText) does the same. So the null branch, which exists only to handle a missing model, always ends in a crash right after it runs.

My fix is to assign the fromJson result to the local variable first and then pass that same object to the setter. That way the message holds the exact instance the translation is written onto. Reading the model back from the message with a second getter call would also work, but it is an extra cast for no gain. Whether fromJson can itself return null for translated text that is not JSON still needs a look. A test should start from a message with a null base model, run each path, and check that no exception is thrown. It should also check that the attached model carries the translate or translateLocal value.